The Mine screen's fragment uses local names that hide what the values are. The sign-in prompt builder calls its pieces `str1`, `str2` and `golfSpace`. The user-info refresh calls the permission object `brief`, and it stores `permission_composite_status` in a variable named `failureTimeText`, even though `failure_time_text` is a different field that sits right beside it. It also keeps a pointless local alias for `UserManager`. Please rename these so each name matches what it holds, and leave the screen's behaviour exactly as it is now. Misleading names like these invite bugs in the expiry and highlighting logic.

`buildCheckDescriptionText` reads the `already_have_an_ac_sin_in` template and formats it with two strings, one from `R.string.sign_in` and one from `R.string.empty`. It wraps the result in a `SpannableString`. It then finds each inserted piece with `Regex(...).find` so that it can colour it. If a piece is not found, it falls back to the fixed ranges 17..30 and 36..39. None of that logic is wrong. The names are: `str1` and `str2` say nothing, and `golfSpace` has no connection to a sign-in prompt. I'm renaming them to `signIn`, `signUp` and `prompt`, and I'm updating the comment about regex matching so it names the new variables. I chose `signUp` for the second placeholder's role in the sentence. It is still filled from `R.string.empty`, and I'm not changing that resource lookup. Whether that string is really what the template expects in that slot is unclear, and it is a separate question from this rename.

`reShowUserInfo` begins with `val userManager = UserManager` and then calls `isLogin()`, `userInfo` and `getRemainTime()` through that alias. `UserManager` is an object, so the alias points at the same instance and adds only noise. Calling `UserManager` directly behaves identically, including inside the `lifecycleScope.launch` block. There the coroutine used to capture the local alias, and now it reaches the same object directly.

The VIP branch is where the names can actually mislead a reader. `brief` holds a `UserInfoBean.Permission?`, so I'm calling it `permission`. `failureTimeText` holds `permission_composite_status`, and the very next lines format the text from `failure_time_text`. Someone skimming the code could easily think the check and the displayed text read the same field. Calling it `compositeStatus` makes it clear that the visibility decision and the displayed date come from two separate fields.

I'm deliberately keeping every condition as it is. The early `return` when the permission is null still skips the avatar update, as the comment warns. Only the exact string "1" hides `tvTimeDesc`, and null or any other status shows it using `will_expire`. The `Regex` calls still treat the strings as patterns and still scan the whole prompt. The fallback indices stay the same. I considered tidying some of these quirks while I'm here, but mixing behaviour changes into a rename would make both harder to review. Any such change belongs in its own task. The log messages keep their wording and now interpolate the renamed variable, so the logged values are the same.

The other changes are local to this file: the renamed values are all private locals, so no callers are affected. This fits a wider cleanup of the same kind, such as dropping `== true` on a boolean, removing redundant casts and string templates, and giving parameters real names. I don't need to touch any of that from here.

Because nothing should change at runtime, testing means checking that nothing moved. A test of `buildCheckDescriptionText` should check that the coloured spans cover exactly the formatted sign-in text and the second placeholder. It should also check that the fallback ranges still apply when a piece is missing. For `reShowUserInfo`, the cases are: a composite status of "1" hides `tvTimeDesc`; null or any other value shows it with the expiry text; a null permission returns early; and a logged-in non-VIP user gets the remaining-time text.